The update check in EnchantGui has two problems. First, the address it asks for the latest version is fixed in the code, so server owners cannot point it anywhere else. It should come from the plugin's config instead. Second, when the request fails, the check breaks: the startup message and the admin join notice both assume a version string came back. They also repeat the slow, blocking request two or three times just to print one version number. A failed check should skip the notice quietly, and each notice should hit the network only once.

Right now checkVersion opens a connection to a hard-coded URL and sends a POST. Its own comment says it returns the first response line, or null when the request fails. Neither caller allows for the null. sendUpdate calls checkVersion().equals(...) directly, and the scheduled join task for admins does the same with the negation. So an unreachable endpoint becomes a NullPointerException on top of the failure checkVersion has probably already reported. The callers also call checkVersion again inside the message strings. On the outdated path sendUpdate makes three separate blocking requests, and the join task makes two. These could even return different answers.

The fix is to call checkVersion once per path and keep the result in a local latest. If latest is null, sendUpdate returns early, since the failure has already been logged. The join task only messages the admin when latest is non-null and differs from pdf.getVersion(). Null-guarding each call while still calling it repeatedly would be worse, because the requests would stay duplicated. For the URL, checkVersion reads getConfig().getString("update-url") instead of the literal. That means the default config.yml probably needs an update-url entry with the current address. I still need to check that, because a missing key gives a null string and new URL(null) would fail. That failure should still land in the existing catch that yields null.

A test should stub the connection so it fails and confirm that sendUpdate and the join notice send nothing and do not throw. It should check that exactly one request happens per call when the remote version differs. It should also check that the version shown in the "You do not have the most updated version" messages matches the single response.